Two tests in the request-jobs test class walk the same path by hand. Each opens the program orders screen, switches to the unpaid tab, waits for an unpaid order, taps its pay button, follows to the payment screen, presses purchase and waits for the payment-choice dialog. The sequence is copied word for word in both tests, so any change to that flow has to be made twice and the copies can drift apart. The steps should exist once and be shared by both tests, and each test should still run exactly as it does now.

The first test, near the top of the class, launches BSchemeOrderActivity. It clicks R.id.daifu, grabs the scheme_orderlist ListView and settles until the screen text contains "未支付". It then clicks scheme_zhifu on list child 1, follows into the payment activity, clicks btnOrderConfirm_purchase and settles until ShadowDialog's latest dialog is an AlertDialog. After that it picks item 2 from the dialog's content_list and expects the payment activity to finish. schemeOrderPaymentOutlivesFailedReplies repeats the same navigation, then installs a crash-collecting uncaught exception handler and goes on with its own failure-reply checks. The duplicated block is the only thing wrong here. It is test navigation, and it will need editing whenever the orders or payment screens change.

I'll pull it into a private static helper that takes the orders activity and returns the payment activity with the choice dialog already up. Passing the activity in, rather than launching it inside the helper, lets the first test keep its own `orders` variable and its own launch call. The second test can call the helper inline on Host.launch(BSchemeOrderActivity.class). Returning the payment activity matters because both callers use it afterwards. One waits on payment::isFinishing, and the other presumably needs it for its later steps. The dialog doesn't have to be returned, since callers already reach it through ShadowDialog.getLatestDialog(). I'll keep the settle assertions inside the helper so a failure still points at the step that stalled. The helper's comment should say it leaves you on the first order's payment screen with the choices showing.

There is one leftover to decide on. The first test still declares `ListView list` from scheme_orderlist before the call. If nothing later in that test uses it, it is dead and could go. I'll check the rest of that test before removing it, and leave it if it's referenced.

No production code changes and no new test is needed. The existing two tests are the check, and they should pass unchanged because the helper keeps the exact order of steps. That order is the tab click, the settle on "未支付", the child-1 zhifu click, Host.follow, the purchase click and the AlertDialog settle. Keeping the "h900dp" qualifier on the second test still matters, because getChildAt(1) depends on enough rows being laid out.